The click handler in the My Tickets screen names its argument `cacheEntry`, although it receives a `TicketEntity` the user tapped. That misleads readers about where the data comes from. The code should read plainly in terms of tickets, with no change in behaviour.

In `MyTicketsFragment`, `onTicketClick` takes a `TicketEntity` but calls it `cacheEntry`. It builds the itinerary URL from `AppPreferences.getBaseUrl()`, the fixed path with the `PNR` query parameter, and the upper-cased `getPnr()`, then passes it to `IntentUtils.openUrl`. The name probably comes from an earlier caching layer and no longer matches what the adapter passes. I'll rename it to `ticket`. In `setupRecyclerView` the adapter is built with `MyTicketsFragment.this`. That is inside an ordinary method, not an inner or anonymous class, so plain `this` is the same reference and reads more simply.

This is a rename and a `this` simplification only. The URL string, the upper-casing and the order of `setPresenter` before `loadTickets` all stay the same. Related files probably use the same old name, for example the contract or adapter callback declaration, so I should check them and keep them consistent. A test should confirm that a tap still opens the same URL for a given PNR.